The hand-written Moshi adapters for the ticket DTOs leave the nullability of each delegate adapter to inference, so nothing in the code says which fields may be null and which may not. Each adapter should state whether it yields a nullable or non-null value, so the contract can be read directly.

Most adapter properties are built with moshi.adapter(SomeType::class.java, emptySet(), name) and never say what they produce. stringAdapter, statusAdapter and detailTextAdapter all rest on the same call, and whether null is allowed is only implied by the KDoc and by the null checks at the call sites. In the event adapter the comment notes that detailTextAdapter is never null-checked and that detailText may be null. The same holds for code in the detail adapter. A reader or the compiler cannot see that from the declaration.

I give each call an explicit type argument. I use String for the adapters whose values are later null-checked (date, id/title, name) and String? for detailText and code. statusAdapter gets TicketStatusDTO? because status is read as nullable. I leave the Class argument, annotations and field names as they are, so reading behaviour should not change. The list adapter in the detail adapter already passes its type. The other adapters not covered here probably need the same treatment. Existing round-trip tests should keep passing, including ones where detailText and status are missing or null.